The action bar setup in MainActivity hides the home icon with an opaque mask expression (`& -3 | 0`) on a second, oddly named handle. WaypointListActivity repeats it. The intent should be readable at a glance, with the same behaviour: home icon hidden, other display options kept.

Right now, after setting the black background, the code fetches the support action bar again into a variable named TA. It then sets its display options to the current options ANDed with -3, ORed with 0. Since -3 is every bit except the value-2 bit, this clears only that bit, which is DISPLAY_SHOW_HOME. The OR with 0 does nothing. The result is right, but the reader needs the comment to decode it.

I'll use the existing actionBar variable and mask with the complement of ActionBar.DISPLAY_SHOW_HOME. That keeps the same arithmetic and names the flag. I'm keeping the mask rather than calling setDisplayShowHomeEnabled(false), which should clear the same flag, so the two activities stay identical and the bit logic stays explicit. I'm assuming actionBar is the support action bar, the same object TA referred to. I should confirm that before deleting TA, including whether it can be null. WaypointListActivity gets the identical edit. A test should check that after onCreate the home flag is cleared and every other display-option bit is unchanged.